ShowIds prints the app's build info and a handful of resource ids, but it says nothing about drawables. Now that R has a drawable table, the launcher drawable's id should appear in that output too, so the printout covers every resource table being checked.

Right now ShowIds prints the BuildConfig line, then the ids for R.mipmap.app_icon, R.layout.custom_dialog, R.integer.tt_video_progress_max and a few more, each as 0x%08x. R now has a drawable class, and R.drawable.ic_launcher is one of its fields. Its id should be 0x7f0700a2, which is the value the new test asserts. So adding one printf line for it, placed just before the mipmap line, keeps the output grouped and makes it easy to check the value by eye.

I print ic_launcher and not some other drawable because it is the one a reader knows, and the test already pins its value. All of these ids are compile-time constants, so ShowIds copies the number into its own code when it is compiled. It has to be built after R, or it will print a stale id. The test covers correctness: the 0x7f package byte, one type byte per table, contiguous ids in name order, and the two exact drawable values. The printout is only a quick visual check.